The design-token accessors on WasabiTheme (spacing such as sPx3 and corner radii such as bRx5) are being renamed so that the leading letter is uppercase: SPx3, BRx5 and so on. Every component that reads these tokens in its defaults, including Snackbar, the buttons and the inputs, has to use the new names. Otherwise the library does not compile, and the components would no longer pick up the shared design values.

Both Snackbar overloads take their default `itemsSpacing` from `WasabiTheme.spacing.sPx3`. Their default `shape` is a `RoundedCornerShape` built from `WasabiTheme.cornerRadius.bRx5`. The token names are changing to `SPx3` and `BRx5`, so these defaults will stop resolving. The same pattern shows up in the ButtonSize implementations, the input count size builder and InputSizeAppearancesBuilder. All of them read `sPx*` and `bRx*` tokens that need the same rename, including the fractional ones like `SPx0_5` and `SPx1_5`.

I'm doing a straight rename at each use site. A deprecated alias on the token classes would also work, but it would leave two names in circulation, and the rest of the codebase is moving in one pass anyway. No values or behaviour change. The Snackbar defaults still use the same spacing and corner tokens, and only the identifiers differ. I still need to look for any remaining lowercase references elsewhere, such as previews, samples and docs, because a compile will catch code but not KDoc mentions. Since this is purely a rename, screenshot or layout tests should show no visual differences. That is the check I care about: Snackbar padding, spacing and corner radius stay identical.